Agent-sent structured (SRS) messages that use layout containers show up empty. A stackView, scrollView, tabView or tableView in the attachment is not recognised, so the view factory logs a warning and renders a blank view. Any content inside it, such as labels in a horizontal row, tabbed itinerary pages or table sections, never reaches the customer. These container types should render with their nested children, honouring class styles like alignment.

Right now `ComponentType` stops at `ICON`. `ComponentType.find` returns null for "stackView", "scrollView", "tabView" and "tableView". The `when` in `ComponentViewFactory` then falls into the `else` branch, which logs "No view for component type …" and returns a bare `View(context)`. The problem is not in parsing the message. The factory simply has no mapping for the container types, so the whole subtree is dropped.

I am adding four enum entries, each keyed by its JSON type string, plus a view class for each. Every container has to build its children through the same factory, so I pass the factory itself (`this`) instead of letting the containers create their own. That keeps one place that decides how a component type becomes a view. The stack view also receives `isInsideInlineForm`, because its items are often form controls, and that flag probably has to reach them. The other three do not take it. Children with no type or an unknown type still come back from the factory as a placeholder. The containers should skip those rather than count them, so a stack with an untyped middle item shows only two labels.

The tests should cover several behaviours. A tabView shows one tab header per page that has a title, so untitled pages are skipped, and it shows the first titled page's content. A scrollView wraps its root, and a tableView inside it lists each section's header and rows, leaving out untyped rows. An agent SRS message with a horizontal stackView and class style `align: center` lays out with centre gravity and only the typed labels.